The view-binding classes, starting with FragmentSharedDecksDownloadBinding, are hard to read because their locals and parameters carry meaningless names such as r0, r2 and r5, or long prefixed names that repeat the class path. The parameters of the static $jacocoInit method are named o, s and c. Anyone reviewing or debugging these bindings has to trace every line to learn what each value holds. The wanted outcome is that every such local and parameter has a name that says what it holds, with behaviour, probe indices and the public API left exactly as they are.

In FragmentSharedDecksDownloadBinding each method fetches the probe array through FragmentSharedDecksDownloadBindingProbes.get(), stores a result in a temporary, marks its own probe slot and then returns the temporary. getRoot stores the result of getRootView() in r0 and marks slot 28. getRootView copies this.rootView into r0 and marks slot 1. The one-argument inflate keeps the result of the three-argument inflate in r2 and marks slot 2. The three-argument inflate keeps the result of bind(root) in r0. bind builds the binding into r5 inside the innermost else branch, which is reached only when all nine lookups found a view. None of these names says what the value is, and $jacocoInit(Object o, String s, Class c) is just as opaque.

The fix is a pure rename. The ConstraintLayout temporaries become root, each binding temporary becomes binding, and the $jacocoInit parameters become lookup, name and type. I keep the temporaries rather than returning the expressions directly, because each probe write sits between the computation and the return. Folding them away would move the probe before the call or drop it, and the coverage meaning would change. The probe indices stay the same, and so does the length of 29 passed to Offline.getProbes, which the comment says must stay one above the highest slot, 28 in getRoot. The class id and the class path string also stay the same. Inside the three-argument inflate, the name root is already used for the inflated view, so the result of bind(root) has to be called binding there, not root.

The same cleanup goes across the sibling bindings so they read alike. FragmentStandardSearchBinding gets the same renames, and its highest slot is 40 with a length of 41. ActivityStudyOptionsBinding and ActivityReviewerFullscreenNoanswersBinding also rename the $jacocoInit_0e20598 local to $jacocoInit. Their constructor parameters are renamed to match their fields, so the javadoc @param tags have to be updated with them. That constructor change depends on the this. qualifier to tell the field from the parameter, and those assignments already use it. Other binding classes probably need the same pass, and I still need to check them.

Because parameter names do not affect how Java resolves or dispatches a call, callers of $jacocoInit are unaffected. A test should still pin down that behaviour is the same. Binding a view that has all the required children should return a binding whose getRoot() is that view, and a missing child should still take the failure path. Probe arrays should keep their length and be marked at the same indices, so coverage reports stay the same.